The lazy value provider in the catalog package builds its serializers and helper values from unclear short-named types, such as xa.d_2 with c1_2.a, xa.v_2, h0_2, g6.a_2.b() and n7.d_2.E(true). No one can tell what each id produces without tracing those types, and some cases point at catalog, easy and home types that no longer match their current serialized models. I want every id to produce the matching serializer, collection or attributes object under readable library and app names, with each id keeping its meaning. Related factories are moving the same way.

ValueProvider picks a value by id in a switch and is used as a lazy initializer. Most ids return a list serializer wrapped around an element serializer. Ids 7, 9 and 10 build enum serializers from values(). Id 18 builds a map serializer. Ids 8, 19 and 20 return fresh empty collections. Id 11 and id 28 call helpers whose names say nothing. Everything is spelled with unclear names, so reading the switch means chasing each one. The neighbouring ValueFactory and SwitchFactory are moving to kotlinx.serialization.internal serializers and Function0.invoke, and this file should use the same vocabulary so the three read alike.

The mapping is mostly direct. xa.d_2 around an element serializer becomes ArrayListSerializer, and c1_2.a becomes StringSerializer.INSTANCE. xa.v_2 with a name and a values array becomes EnumSerializer. Id 11 becomes GMTDate.Companion.serializer(), and id 28 becomes AttributesJvmKt.Attributes(true). For id 18, h0_2 took a single argument. I am making the key serializer explicit, so it becomes LinkedHashMapSerializer with StringSerializer for both key and value, as SwitchFactory does for its kind 0. I am not keeping local aliases for the old names or a one-argument map helper. The other files use the library types directly, and an alias layer would hide them again.

Some cases need more than a rename. Ids 5 and 7 need to describe the enum the catalog model actually uses, which is YesNo, not SeriesShow. I am leaving the serial name string "com.talnotia.media.zap.core.catalog.SeriesShow" unchanged in the EnumSerializer. I assume stored or remote payloads were written under that name, so that needs a check against the model's own serial name. Id 14 moves from EasyChannelSerializer to EasyStreamSerializer, to match the easy-package type its field now holds. Id 25 changes from a list of HomeItemSerializer to a list of strings. That changes the shape, so I have to confirm the field it backs is a list of strings now. With that gone, HomeItemSerializer drops out of the imports.

The edge cases I want to keep are in code I am not touching. Ids outside 0..28, negatives included, still fall to the default branch, and its java.nio.file check stays as it is. Ids 8, 19 and 20 still return a new LinkedHashMap or ArrayList on every call. The enum cases still call values() on each call, so every call builds its own array, and the constants stay in declaration order. Every serializer case still returns a new wrapper instance each time. That is harmless, because the lazy wrapper probably caches the first result.

Outside this file, the descriptor and serializer types come from kotlinx.serialization and the collection-helper types from the Kotlin standard library in the other factories and in SortRuleSerializer. The serializers named here, CatalogPodcastEpisodeSerializer, EasyStreamSerializer, ConnectRequestSerializer and the rest, must exist under these names. The local variable typed ra.a_2 is still unclear, and I should check whether it ought to become KSerializer like the variables in SwitchFactory.

A test should check each id from 0 to 28. For the list ids, it should check the element descriptor's serial name. For ids 7, 9 and 10, it should check the enum serializer's serial name and its element names. The test should pin down that id 18 encodes a map with string keys and string values. It should check that id 25 round-trips a list of plain strings and that id 28 gives an Attributes instance. It should also show that an id such as 29 or -1 reaches the default branch without throwing.